The plan-task tests stop short of two things a user actually sees. When a task's detail screen opens, nothing checks that its 项目状态 field shows the status by name (for example 执行中) instead of a raw code. After urging a task, the test confirms the urge appears on the detail screen's urge history, but not that the 催办 inbox's 发出的 page lists the task with the urge text. Both should be covered, so a regression in status naming or in the sent-urges inbox is caught. Each check should tie the row to the urge just sent.

Today viewsAReport opens the 基础施工 task's JobDetailoneActivity and checks only jobItem_sign, the "滨江花园.土建" project and specialty, before moving to the report list. The detail's field list, jobdetail_list, is not inspected. The status is the ninth field, position 8. It could come through as a numeric code while every other assertion still passes. So I wait for the adapter to be set, build the row view at position 8, and assert its jobdetailitem_value reads 执行中. Building the view through getAdapter().getView avoids depending on whether the row is laid out on screen.

The urge test ends once "请本周完成" shows up in jobdetail_cbjl_list. That proves the urge is stored and shown on the detail, but not that the inbox side works. Afterwards I open the 催办 menu as user "old" and tap urgedo_yf to go to the 发出的 page. The pages are child fragments, and other tests in this suite tell them apart by the "divisionStatus" argument, 2 being sent. For task urges the page is a JobListFragment rather than the NewUrgeListFragment that the line urges use, so I import JobListFragment and filter on that type.

Inside the polling lambda I skip fragments whose view is still null and rows that are header views. Starting at getHeaderViewsCount and using rowCount keeps header rows out of the scan. I pass only when a single row pairs the title 招商开业 with 请本周完成 in job_item_jhwc. Matching both in the same row stops a stray title or an older urge from satisfying the check. Loading is asynchronous, so everything sits inside waitUntil instead of one assertion after a fixed wait.